Every journey test that needs a one-time code sets up the same plumbing by hand. In setUp it swaps System.out for a tee so it can read the stub server's log, in tearDown it puts System.out back, and it keeps its own regex helper to pull out the last "OTP for <number>: <digits>" line. The GPS fix and geocoder address are also faked by hand in more than one test class. Tests should be able to ask the phone stub for the last code sent to a number, and for a location and address, without touching System.out at all.

Right now AccountJobsTest keeps its own ByteArrayOutputStream called log, plus a saved PrintStream called console. In setUp it replaces System.out with a PrintStream that writes each byte both to the real console and to log, and only then builds the Device. tearDown stops the server and restores System.out. A private helper, code(number), runs the pattern "OTP for " + quoted number + ": (\d+)" over the whole log and returns the last match, or null when there is none. ProviderOnboardingTest carries the same tee and a code() of its own. It also fakes GPS through a shadowed LocationManager, and it reaches into AppHelper's private geocoder with ReflectionHelpers to set an address. SharedJobsTest appears to have its own gpsFix and geocodes helpers too.

The only reason the tee exists is that Device builds StubServer with System.out as the server's log stream. Because of that, every test has to capture the process-wide stdout before Device is constructed and remember to restore it afterwards. If setUp ordering ever slips, or tearDown is skipped, stdout stays redirected into a buffer that grows for the rest of the run. Copying the same code into every class also invites drift.

I will give the server its own stream. Device will save the current System.out and hand StubServer a PrintStream whose write(int) forwards each byte to that console and to a private serverLog buffer. Console output keeps looking the same, System.out is never changed, and the buffer belongs to one Device instance. So each test gets a fresh log, the way each test class's log field worked before. Device.code(number) is the old regex moved over as it was. It still returns the last match, so a resent code wins, and it still returns null when nothing was sent; the J05 test relies on that null. I considered keeping the System.setOut redirect but moving it into Device. That would still leave global state that needs undoing in tearDown, and handing the server its own stream is simpler.

Since the location faking is duplicated too, I will move it into Device as gpsFix(latitude, longitude) and geocodes(line). These take the coordinates and address line as arguments, so ProviderOnboardingTest can pass 9.9658, 76.2421 and "Fort Kochi", and SharedJobsTest can pass its own values. The reflection into AppHelper's geocoder field then lives in one place.

Each test class then drops its tee fields, the System.setOut calls, the regex imports and its code() helper. Every call site becomes device.code("+91…"), and for the provider flow device.code(NUMBER). ProviderOnboardingTest's setUp gets shorter, and the location and reflection imports in the test classes go away. Anything else that built Device after redirecting stdout, or that defined its own code helper, probably needs the same treatment, and the remaining test classes still need a look.

On edge cases: the wrong-code tests pick "1111" or "0000" based on the real code, so code() must return the exact digits and not something stale from another Device. Tests also must not depend on any output printed before the Device existed, and a per-instance buffer covers that. The existing journeys already pin the behaviour down. The sign-up, phone-change and forgot-password flows need a non-null current code that the server accepts, and the J05 test needs null for a number that was never sent one. If those pass, and console output still shows the OTP lines, the move is correct.